The confirm-location view model no longer compiles against the address screen contract or its repository interface. Both are now Kotlin interfaces that expose typed, nullable-aware read-only properties, and members have been renamed. The view model still overrides old Java-style getter functions and expects untyped repository fields. It needs to implement the contract as it now stands, using the new property names and nullability, without changing what any screen observes: pin state, search bar styling, shimmer flags, footer items, and button and event wiring should behave exactly as before.

Right now the view model implements AddressViewModelContract through a long run of getter overrides: getSnappingConfig, getProgress, getLoading, getScrollEvent, getItems, getAnimator and so on. It also calls into the repo with Java-style accessors such as getFieldsData() and a confirmButton assignment. The contract is now a Kotlin interface built from vals such as progressData, centerLatLng, canEditData, fetchedAddressTextData and mainButton, so none of those getter functions override anything. LocationAddressViewModel has also moved from MutableLiveData<Any?> fields to typed LiveData, like defaultTag as LiveData<Boolean?> and tagsData as LiveData<LatLngBounds?>. That means the private fields I derive from the repo now carry real types, and some of my map lambdas no longer type-check.

The cleanest fix is to turn the backing fields that match a contract property one-for-one into override vals: locationSearchEvent, addressModelEvent, actionEvent, toastEvent, promptInitModel, mapData, snappingConfig, poiList, secondaryButton and searchBarConfig. The animator becomes an override var. Where the contract name differs from my field, I add an override val with a getter that returns the existing field. That covers progressData to stateCode, isLoading to isEnabled, canEditData to shimmerFlag, mainButton to primaryButton, and fetchedAddressTextData to toastEvent. I could keep the getters and add a Java-style shim interface, but that just keeps two names for every piece of state. The awkward mappings, such as mainButton returning primaryButton and editable returning confirmEnabled, stay as they are, because changing which source feeds which screen element is not part of this work.

Nullability needs the most care. repo.searchBarConfig is now LiveData<SearchBarConfig?>, so the old `if (it)` cannot stand. I check `it?.searchBarVisible == true`, which makes a null config fall to the transparent variant, and both variants still pass true as the second argument. shimmerVisible and shimmerFlag get explicit LiveData<Boolean?> types to match the contract. pinStateLive therefore compares `it == true`, so null maps to 0 and the existing "not loading gives 1" rule holds. In practice the map always yields a non-null Boolean, but the declared type allows null. The event types widen to nullable payloads, for example Pair<String, String?>? for cityNameEvent and AddressResultModel? for resultEvent, to line up with the contract signatures.

Several members have to go or move. getToastEvent currently returns resetEvent. The contract's toastEvent is now my own SingleLiveEvent<String?> as an override, which is the same object already exposed as fetchedAddressTextData, so that getter goes. getSecondaryButtonLive disappears because secondaryButton itself is the override, and the repo interface now declares secondaryButton. handleAction loses its override modifier since the contract no longer declares it. submitFieldPair becomes getClickIntent, matching the contract's fun getClickIntent(pair). On the repo side I call setConfirmButton(it) instead of assigning the property, and I rely on onConfirmClicked and setProgressVisible, which the repo interface now declares.

Elsewhere, the contract's own declarations need to agree with what I can supply. progressData becomes LiveData<Int?>, poiList becomes LiveData<List<POIData>>, showShimmer becomes a plain LiveData<Boolean?> because my shimmerVisible is a mapped LiveData, combinedState becomes MediatorLiveData<Boolean?>, and bottomPadding becomes LiveData<Int>. ConfirmLocationRepo's backing fields also need nullable element types so they satisfy the typed interface. Any other implementer of either interface, and any Java callers of the old getters, probably still need a look.

A test should pin down the behaviour that has to stay the same. pinStateLive should emit 1 when not loading and 0 when loading. The search bar should be translucent white only when the config is visible, and transparent for a false or null config. items should put the footer first and add tag fields only in mode 4. On a primary button click, the confirm button should be set before handleAction runs. A null action, or an action with a null type, should still end in hideKeyboard.